Call sites in the cart voucher view holders and in other views use Java-style helpers from core.ui to get a lifecycle owner out of a Context. Some write it as a top-level call taking the context, others as an extension call, and their Kotlin reads awkwardly. The core UI module now exposes the lifecycle owner as an extension property on Context. Callers should read it the same idiomatic way everywhere, and behaviour must not change.

In VoucherItemViewHolder the binding gets its owner from view.context.getLifecycleOwner() in bind(), before addVoucher and executePendingBindings. The same call passes an owner to observeWithLifecycle for clearVoucherInputEvent in hideKeyboardOnChange. The core.ui helper is going from a get-style function to a Kotlin extension property, so these calls will no longer compile until they switch to view.context.lifecycleOwner. I replace the getLifecycleOwner import with the lifecycleOwner import and leave everything else alone. Order still matters: the owner is set before executePendingBindings so a recycled row shows the new voucher at once.

Other call sites have to move in step, or the build breaks wherever the old name is still used. That covers VoucherLineViewHolder, VoucherViewHolder, the promotion, web checkout and order confirmation views, and the cart badge. In the confirmation view, requireFragmentActivity and getCurrentNavChildFragment also become extensions, and getLifecycle becomes lifecycle2, probably so it does not clash with a View's own lifecycle. A test should check that the binding's owner is the one resolved from the context and that a clear event still hides the keyboard and clears the voucher field.